The id-switched resource providers implement a home-grown Provider interface and return NoResult.INSTANCE for empty ids, so they can't be passed where Kotlin-side code expects a standard no-argument function, and callers checking for Unit see a foreign sentinel. Make these providers interoperate with standard Kotlin function types and unit value, with all id mappings unchanged.

ResourceIdProvider implements functions.Provider, and its invoke() switches on the id: 1 and 5 return boxed ints, 4 returns a drawable, and 0, 2, 3 and the default return common.NoResult.INSTANCE. Siblings such as EmptyProvider, DimenResourceProvider, FlagResourceProvider and MapResourceProvider follow the same pattern. Because the interface and sentinel are project-local, these objects don't fit APIs typed against kotlin.jvm.functions.Function0, and a consumer comparing against Unit.INSTANCE would not recognise the empty case.

I'll have the class implement Function0 directly and return Unit.INSTANCE wherever NoResult.INSTANCE appeared, leaving every non-empty branch and its constant as is. Adapting Provider into Function0 at call sites is the alternative, but it would leave two sentinels in play; switching the type in one sweep across all providers is cleaner. The Javadoc needs its wording updated too. Remaining uses of Provider or NoResult elsewhere still need a look, including any caller that checks for NoResult. A test should assert that ids 0, 2, 3 and an out-of-range id yield Unit.INSTANCE, and that 1 and 5 still give their ints.